Several small helpers in AppUtils store a value in a local variable and then immediately return it. getDeviceWidth, getDeviceHeight and the available-memory helper are examples. This adds noise and trips static-analysis warnings. The goal is to tidy them so they return the value directly, with behaviour unchanged.

Right now getDeviceWidth asks the WindowManager for the default Display, copies display.getWidth() into a local width, and returns that local. getDeviceHeight does the same with height. The available-memory method fills a MemoryInfo, divides availMem by 1048576L into availableMegs, and returns it. None of these locals is used for anything else, and a lint or code-quality tool probably flags them as redundant. I'm returning the expressions directly, so the result types and values stay identical, and I keep the comment about bytes to MB. I'm deliberately not replacing the deprecated getWidth/getHeight with getSize or DisplayMetrics. That would be a behavioural change that needs separate care, and it doesn't belong in a pure cleanup.

There are no edge cases beyond what already exists, since the evaluation order is the same. The other files in this sweep probably get similar inline-return cleanups. Tests only need to confirm that the existing behaviour holds: the width and height match the display, and the available memory is still reported in MB.